When a user picks "share to others" on the collage screen, the system share sheet gets a file from a fixed default share path, not the collage that was just rendered and written out. Recipients can get a stale or missing image. Sharing should send exactly the collage the user is looking at. At the same time, this screen still calls helpers and SDK classes under old, unclear names (the Weibo token class, the Umeng event call, the bitmap save helper, the profile name getter). It should use the clearer names that the rest of the project is moving to, so everything builds together.

Today saveToAlbum writes AppConfig.placeholderBitmap to AppConfig.shareImagePath through ImageUtils.saveBitmap with a parameter of 3, and always returns true. shareBySystem then builds an ACTION_SEND intent whose EXTRA_STREAM points at AppConfig.defaultSharePath. Its own doc comment admits this: it shares the file at defaultSharePath, not the freshly saved image path. So the two halves of the flow disagree about the file. Whatever sits at the default path is what leaves the device, and the collage just written is ignored.

The fix is to make the stream Uri come from AppConfig.shareImagePath, the same location saveToAlbum writes. I prefer that to copying the collage into defaultSharePath, because shareImagePath is already the place the shared-state config describes as the temporary file of the collage being shared. One path then means one file to reason about. The doc comment must change too, so it says the method shares what saveToAlbum wrote, and does not describe the old mismatch. One thing still needs a look: whether every route into shareBySystem actually runs saveToAlbum first. If not, shareImagePath could be empty or hold an older collage. Also, because saveToAlbum returns true whatever the save does, a failed write would still lead to sharing. I'm not changing that contract here.

The rest is a rename sweep that has to land together with the other files. The bitmap writer becomes ImageUtils.saveBitmapJpeg, with the same arguments, matching the save task and the Weibo share listener. The Weibo token type becomes Oauth2AccessToken in place of a_2. The Umeng call becomes MobclickAgent.onEvent, with the same "SHARE" category and the same labels: pintu save, pintu sina, pintu others, pintu weixin, pintu quan. That keeps analytics reports continuous. The profile lookup in onCreate becomes getName() instead of getBabyName(), and babyName keeps feeding into file names such as the Weibo image path.

There is one visibility change. The Weibo auth listener assigns activity.weiboApi, and the share listener reads it to build the status API. Both are separate classes in the package, so the field has to stop being private. I'll make it package-private rather than public, which is as wide as those callers need. The shareHandler field looks like it can stay private, though I should confirm nothing outside reaches it.

A test should pin down that after saveToAlbum, the intent that shareBySystem fires carries an EXTRA_STREAM equal to Uri.fromFile(new File(AppConfig.shareImagePath)), and never the default share path. It should also check that each click id sends the expected MobclickAgent event label before its action runs. Finally, a compile-level check across the listeners should confirm that weiboApi is reachable and typed as Oauth2AccessToken.